The nomad special ranking fragment, NomadsRankingFragment2, no longer lines up with the shared view utilities, base fragment and controller APIs the other ranking and message screens now use. It still calls the old helper classes, the old blocking-message check, the old layout-id hook and the old navigation call, so it falls out of step with the shared code. The screen should behave exactly as before. Search still opens player search with "arg_from" 8, error responses still leave the list and page bounds untouched, scrolling to the player still waits until the list has a size, and player names stay clickable.

The fragment relies on several shared pieces. LayoutUtils.makeClickable styles the player-name cell and wires the click listener. RecyclerUtils.addSizeChangeListener defers RankingScrollToPlayerCallback until the list is sized. AbstractView.hasBlockingMessage gates result handling. getLayoutResId supplies R.layout.nomads_main_ranking_layout, and supportsBackNavigation is marked as an override. The search button builds a NavigationRequest for PlayerSearchFragment and calls navigate on searchController.navigationListener. LeagueRankingFragment, ZalbeTecView, PrivateMessagesView and MilitaryProfileFragment are moving to the new names, so this fragment has to follow.

The mapping comes from those sibling screens. LayoutUtils becomes ViewUtils, with makeClickable turning into setClickableStyle and keeping the same arguments: context, view, listener and the true flag. RecyclerUtils becomes ViewUtils2, and the deferred scroll goes through whenSizeKnown with the same list and callback. hasBlockingMessage becomes hasErrorMessage, and the early return stays in the same place, right after showEntityMessages. The layout hook is now getViewId and still returns the same layout resource.

For navigation, PrivateMessagesView calls onResult on the controller's navigationListener field with its request, so I do the same here. LeagueRankingFragment still calls navigate, but through getNavigationListener(), so that path probably resolves to a different type, and I won't copy it. I keep the raw NavigationRequest constructor, which matches how the other screens build it now. supportsBackNavigation keeps returning false but loses its @Override, since the base class probably no longer declares it. I keep the method rather than delete it, in case something calls it directly; that still needs a look.

I also considered keeping thin LayoutUtils and RecyclerUtils wrappers so this file could stay as it is. The other screens already import the new classes directly, though, and two names for one helper would just drift apart. I leave the comments on the blocking check and the deferred scroll alone; they still explain the intent. The "arg_from" value 8, the info dialog, the name tag holding the userId and the number formatting all stay the same.

A test should check three things. An entity with an error message leaves the adapter and page bounds untouched. A result where the player is found (index not -1) schedules the scroll only once the list has a size. Tapping search issues a navigation request for PlayerSearchFragment with "arg_from" 8. A quick check that the name view is clickable and carries the userId tag covers the adapter binding.